getSysInfo hands every caller the one shared cache map and rewrites its changing fields on each call. When several threads call it at once, or a caller holds on to the map or changes it, the results get corrupted or interfere with each other. Callers need a stable, independent snapshot, and concurrent calls must not step on each other.

Right now getSysInfo fills sysInfoCache with the fixed fields on the first call. On every call it then puts defaultLanguage, ip and, when the context is non-null, network and isNetworkAvailable into that same map, and it returns the map itself. That causes two problems. Two threads can write to the cache at the same moment, and if it is a plain HashMap that is not allowed. A caller iterating over the returned map can also see it change underneath it, and anything a caller writes into it leaks back into the cache.

I'll make the method synchronized, which serializes both the one-time fill and the refresh. I'll also return a new HashMap copied from the cache, so each caller gets its own snapshot. Switching to a ConcurrentHashMap would not give callers a snapshot, and it rejects null values, which some of these getters might return. The null-context first-call limitation stays as it is. A test should check that a caller's edits to the result don't show up in a later call, and that concurrent calls neither throw nor lose fields.